Opening a receipt's photo from its edit screen fails when the cached image isn't available. The fallback load that runs on a cache miss is started from inside Glide's failure callback, which Glide rejects, so the photo never appears. The photo should load and display in that case as well.

When the activity first tries the cached image, onLoadFailed fires on a miss. Right there it clears binding.photoView and starts a fresh GlideApp load of the same image into it. Then it calls supportStartPostponedEnterTransition and returns false. Glide throws when a load is started or a target is cleared inside one of its own request callbacks, so this fallback never runs and the photo view stays empty.

The simplest fix is to keep the same clear-then-load sequence but post it with binding.photoView.post, so it runs after the callback has returned. Releasing the postponed transition should stay immediate and outside the posted block, so the screen isn't held while the network load finishes. The comment should note why the load is posted. A test should open the photo from the edit screen by clicking the image. It should check that the started intent carries the photo URL as "image", then wait until photo_view has a drawable.